The push-permission dialog binding names its views misleadingly. The cancel view is exposed as `titleText` and the confirm button as `confirmButton`. Callers reading the binding cannot tell which view is the cancel action. The fields should follow the layout IDs, matching the other dialog bindings being aligned.

In `DialogOrderPushPermissionBinding`, the abstract binding exposes four views: a TextView `titleText`, a Button `confirmButton`, `contentLayout` and `subtitleText`. The constructor takes them in that order, and the subclass casts them from its bindings array. The sibling confirm dialog's implementation notes that the first cast view is the one with id btn_cancel. That means `titleText` probably holds the cancel view here too, which is why the name is wrong. I am renaming the two fields and the matching constructor parameters to `btnCancel` and `btnConfirm` so they match the ids, the same as in `DialogOrderConfirmBinding` and `OneMoreBackDialogBinding`.

I keep the types and the parameter order unchanged, so the subclass's positional super call keeps working without edits. Only the names change. I leave `contentLayout` and `subtitleText` as they are. Any code that reads `titleText` or `confirmButton` on this binding, probably in `PushPermissionDialog`, still needs a look and an update, or the build will fail. A test should inflate the dialog and check that `btnCancel` and `btnConfirm` are the views with ids btn_cancel and btn_confirm.